When the system recreates an AlarmFragment, for example after process death or a configuration change, it loses the alarm type it was created with and falls back to 0. The screen then shows the wrong kind of reminder. The type should survive recreation.

Right now newInstance only assigns alarmType to a field on the new instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so that field resets to 0. The fix is to put the type into an arguments bundle in newInstance and read it back in onCreateView before inflating. I use getInt with the current field as the default so a missing key leaves the value alone. I keep setting the field directly as well, so any code that reads alarmType before onCreateView still sees the right value on first creation.

Arguments fit better than onSaveInstanceState here, because the value is fixed when the fragment is constructed and never changes afterwards. BloodPressureDetailFragment has the same problem with isTracker and gets the same treatment. A test should recreate the fragment, for example through a scenario recreate, and check that alarmType keeps a nonzero type.